The main screen has configuration values written directly into the code. The asset folder "teen" that holds the wallpaper images and the placeholder AdMob app ID "YOUR_ADMOB_APP_ID" both appear inline. The SDK check also compares against a bare 17. Anyone rebranding or configuring the app has to hunt through the activity to find these values. They should live in one shared place, and the version check should be easy to read.

Right now getListWallpaperFromAsset calls getAssets().list("teen"), and onCreate passes the literal "YOUR_ADMOB_APP_ID" to MobileAds.initialize. Both are values an integrator must change per build. Leaving them as inline strings in the activity makes them easy to miss, and the asset folder name could drift if other code also refers to "teen". I'll route both through the existing myutils.ConstantUtils class, using ROOT_FOLDER_IMAGES and appAdsId. That means checking that those fields exist there with the expected values, and adding them if not. I'd rather use this shared holder than put private constants inside MainActivity, because the folder name is probably needed wherever images are opened by path. The comment above the list call still mentions "teen", which stays true only if the constant keeps that value.

The version check moves from SDK_INT >= 17 to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level, so behaviour does not change. A test should confirm that the wallpaper list still loads from the same folder, including locked entries, and that ads initialise with the configured ID.